The progress indicator composables (Indicator, IndicatorTrack and the brush-based shadow modifier) are written against local wrapper types and helpers whose names and signatures don't match the Compose APIs they wrap. That covers animation specs, enter and exit transitions, composition locals, density conversion, draw modifiers and recomposition restart blocks. The result doesn't line up with the real runtime types and is hard to read. I want these functions to use the actual Compose types and clearly named helpers, with the same visible behaviour: timing, slide distance, shadow spreads and blur steps. Neighbouring composable files need the same treatment.

Right now Indicator reads density through a LocalKey, builds its enter animation as an Animation from fadeIn and slideIn over Tween specs, and falls back to Animation.NONE when it isn't visible. The fade-out exit is typed as Animated. Density conversions go through member calls like density.roundToPx and density.toDp. IndicatorTrack remembers a TrackLayerState and hands it to withPointerFocus. It fills with helper.fill and paints the gradient through a generic background call. The shadow modifier attaches its draw block through UiHelpersKt.withOnSize and throws via StringUtils3.unexpectedBranch when the brush is neither kind. The restart scopes use opaque classes, IndicatorRestartLambda(..., 5) and RowRefresher(..., 19), whose trailing integers say nothing about what they replay.

The problem is a type and naming mismatch, not bad arithmetic. fadeIn(...).plus(slideIn(...)) yields an EnterTransition, fadeOut yields an ExitTransition, and the tween spec is a TweenSpec. Composer.consume takes a CompositionLocal, and node constructors are plain Function0. A block that draws shadows behind content is a drawBehind, not an on-size hook. The state passed to withPointerFocus is a pointer-focus state, and a gradient background takes a brush. With the wrong names the code reads wrongly and doesn't match the signatures it calls into.

I'll switch to the real Compose types and route density math through the static DpCalls and CardStyleCalls helpers, because that's how the surrounding code converts. I'll also rename the misleading helpers: drawBehind, brushBackground, setKeyHash, ColumnPolicies.measurePolicy with Alignments.start, and TrackHaze.ShowCaptionText. I could keep the numbered dispatcher classes for the restart scopes and just retype them. Instead I'll write inline lambdas that call Indicator or IndicatorTrack again with ComposeNodeOps.updateChangedFlags(changed | 1). That makes the forced-recompose bit explicit and removes the unclear tag numbers. For the same reason, the spread wrapper becomes SpreadLayouts.withSpread(modifier, layoutPx) rather than a position modifier plus a dispatcher tagged 26. The remembered layer block states its 0.5 fraction directly instead of relying on an unexplained LambdaDispatcher2(28). The non-exhaustive brush case throws kotlin.NoWhenBranchMatchedException, which matches the when-expression it comes from.

Behaviour has to stay put. The enter transition is still none when not visible. Otherwise it is an 800 ms fade and slide with the definition's delay and easing, over 17 dp rounded to pixels. The exit is still a 150 ms fade-out. clampedDp must still subtract base, clamp at zero and round-trip through pixels; I'll compare with DpCalls.compare on the unboxed values so the clamp direction doesn't flip. When all three spreads are zero the base modifier still passes through unwrapped. In the shadow path, alpha capping, the single-step case when blur is zero or less, and coerceIn(…, 1, 32) on the step count must keep their bounds.

The same cleanup is needed in the other composable files. RankComposables gets a real ScopeUpdateScope, kotlin.Pair and LazyThreadSafetyMode. HealthWatchComponents gets RoundedCornerShape, border and background modifiers, and CompositionLocalMap. PanelComposables gets TextFieldState, Shape and PaddingValues in its RenderPanel signature. Other call sites of the renamed helpers probably need a look too, so nothing still points at the old names.

A test should check that Indicator with visible false gets no enter transition, and with visible true uses 800 ms specs. clampedDp should return zero when value is below base and the rounded difference otherwise. Zero spreads should leave the modifier unwrapped. The layered shadow step count should stay between 1 and 32, with a single step when blur is zero. A recomposition triggered through the restart scope should call the function again with the same arguments.